The BT game home screen's view model still calls the old repository methods, so it does not match the current backend data: the best-game list, recommend index, recommended hot picks, paged game index, and top-menu content. The screen should load each section from its matching data source. Paging by top-menu entry (extend id and slider id) should replace the generic page/pageSize loader. The unused banner loading should go away.

Today BtGameViewModel is a thin wrapper over GameHomeRepository. Each public method checks that mRepository is not null and forwards the call: loadBanner, loadGameList, loadGiftList, loadHotList, refreshData, loadPagedList and loadPagedData. The repository API is being reworked around the backend endpoints, so those generic names (loadGameList, loadGiftList, refreshData and the rest) no longer describe what gets fetched. I'll keep the public names the fragments already call where the meaning holds. loadGameList will go to getBestGameList, loadGiftList to getRecommendIndex, loadHotList to getRecommendZkIndex, refreshData to loadRecommendIndex, and loadPagedList to getGameIndexPage. Keeping these names means fewer call sites change than if I renamed the whole view model.

Two spots can't keep their shape. The banner is no longer fetched on its own, so loadBanner goes. Its data probably comes with the recommend index now, but I still need to check that. loadPagedData(page, pageSize) doesn't fit top-menu content, which is keyed by an extend id and a slider id, so I'm replacing it with getExtendGameList(eid, sliderId, callback), which calls getTopMenuContent. Any fragment that called loadBanner or loadPagedData has to be updated, and GameHomeRepository must expose all the new methods. The null guard on mRepository stays on every method. A test should check that each view-model method hits the intended repository method with the arguments passed through unchanged, and that nothing is called when the repository is null.